Our RecyclerView adapters all name their data list, constructor parameter, bound item and callback method after "employees", as in mEmployees and onEmployeeSelected. That wording fits none of the screens. PaymentAdapter lists payment methods, and the others list menu entries, answer options and duel subjects. The wrong names mislead anyone reading or wiring up these adapters and make the selection callbacks look unrelated to their content. I want neutral, row-oriented naming across these adapters, including the public Callback method that implementers must override. Runtime behaviour must stay exactly as it is.

PaymentAdapter holds its list in mEmployees and takes it as a constructor parameter named employees. In onBindViewHolder it pulls each item out as employee. Through that item it sets the name text with a typeface built from Comfortaa-Bold.ttf and decides selection and colour from getMethot() against "0". On click it calls Callback.onEmployeeSelected when the method is neither "0" nor empty. Nothing about a PaymentData is an employee, so the name describes none of this.

The cause is just a naming choice that probably spread from one adapter to the others. LeftMenuAdapter, ParentMenuAdapter, AnswerOptionAdapter and CallDuealloSubjectAdapter carry the same mEmployees field and employee locals. Each also has its own Callback interface with onEmployeeSelected. AnswerOptionAdapter even documents the callback as "Employee is selected".

I'll settle on one generic vocabulary and apply it identically everywhere. The field becomes mRows, the constructor parameter rowList, the bound item rowData, and the callback onRowSelected. I could name things per domain, such as mPaymentMethods or onMenuItemSelected. That reads slightly better locally, but these adapters share an identical structure, and one consistent name makes them easier to compare and keeps the rename mechanical. AnswerOptionAdapter keeps its extra corectId argument; only the method name and its doc comment change.

The interface rename is the part that reaches beyond the adapter files. Every class implementing PaymentAdapter.Callback or the other adapters' Callback interfaces, probably activities or fragments, overrides onEmployeeSelected. Those overrides must be renamed to onRowSelected in the same change or the build breaks. If an implementer uses @Override, the compiler flags any I miss. Without @Override, a concrete implementer that still lacks onRowSelected fails to compile anyway, since it no longer implements the interface. I still need to look for such implementers and anonymous classes across the project.

Behaviour must not move at all. In PaymentAdapter the bind-time position capture stays. So do the early return for method "0", the notifyDataSetChanged call, the guard that skips the callback when getMethot() is empty, and the per-bind Typeface.createFromAsset. All of them remain with only identifiers changed. The existing comments about null getMethot() or a missing font asset still apply and stay. I'm deliberately not fixing any of those quirks here, so the rename stays reviewable.

A test should pin down what the rename must not break. Clicking a PaymentAdapter row whose method is neither "0" nor empty invokes onRowSelected with that row's PaymentData and marks that position selected. A "0" row invokes nothing and leaves the selection unchanged. An empty-method row updates the selection but fires no callback. For the other adapters, a click with a registered callback delivers the bound item, and AnswerOptionAdapter also passes the corectId current at tap time. Beyond that, a full compile of all callers is the real check.